The shared binary reader used by many format importers (PLY, PCD, Blend, JT, TGA, zip, binary X tokens) has an opaque, numbered name that says nothing about what it does. It should get a descriptive name so readers of the importer code understand what they are working with.

Right now PlyElementReader keeps a BinaryReader5 field and takes one in its constructor, and the same type shows up in JtBinaryReader's superclass, BlendFileParser, BinaryXTokenReader, ZipReader, PcdImporter, BlendImporter and TgaCodec. The "5" suffix is unclear and tells a maintainer nothing. The class wraps a Stream with a Charset, and it probably handles byte order too, so I'm naming it EndianBinaryReader. I'm keeping it a pure rename and not wrapping or subclassing the old type, because an alias would leave both names in circulation and keep the confusion alive.

This is a package-private class, so the rename touches the class file itself, its two constructors, and every field, parameter, local and `new` expression across the package. In this file only the field type and constructor parameter change. The logic stays the same. I still need to check the files not yet updated for leftover references. A compile of the whole package is the real check. The existing import tests for PLY, PCD, TGA and zip should pass unchanged and confirm behaviour didn't shift.